The collection screen's pager adapter is written against unclear support-library names: a base class `o`, a constructor taking `k`, and a page method `a`. It should use the standard fragment pager adapter API, so the code reads clearly and builds against the real support library.

Right now `CollectionPagerAdapter` extends `o`, takes a `k` in its constructor, and overrides `a(int position)` to build a `CollectionFragment` for each tab. These names are not meaningful. They probably only resolve if the library classes carry those exact names, so I'd rather depend on the documented `FragmentPagerAdapter`, `FragmentManager` and `getItem`. I am only renaming the imports, the superclass, the constructor parameter type and the overridden method. The body that builds a fragment per position stays as it is, and so does the existing comment about which type each tab passes. Adding a shim class named `o` would keep the odd names alive, so I won't do that.

The same pattern appears in the other pager adapters: activity list, order and extend categories, while market categories and activity detail already take a `FragmentManager` but still extend `o`. I convert them all together, because any leftover reference to `o` or `k` would break the build. I also need to check every caller that constructs these adapters. They probably pass a `getSupportFragmentManager()` or `getChildFragmentManager()` result, which fits `FragmentManager` directly. A test should confirm that the project compiles and that each tab position still gets the fragment `getItem` returned before.